When I open an existing employee contract and switch it into edit mode, the sex, fixed-term, first-renewal and second-renewal selectors do not show the contract's stored values. If I save without touching them, the saved contract can lose its real sex, term type or renewal flags. For example, a female employee on a non-fixed contract that was renewed twice can come back with different flags. In edit mode these selectors should start from what the contract already holds, so that editing and saving only changes what I actually changed.

In the detail screen, when isCanEdit is true, the code shows the editable selectors (viewSexSelect, viewFixTerm, viewFirstRenewal, viewSecondRenewal) and hides their read-only text views. It never gives those selectors an initial checked index from employeeContractDetailBean. So whatever the selector defaults to is what the user sees, and probably what gets collected on save. The read-only branch shows the correct values. The problem only exists in the edit path.

The fix is to set each selector's checked index from the bean inside the isCanEdit branch, next to the visibility switch. I'll use setCheckedIndexNotNotify, not a notifying setter. Presetting the initial state should not fire change listeners, because those could reset dependent fields or act as though the user made a choice. For sex, index 0 maps to "男" and everything else to 1. That matches the expected two-option order, but I still need to check that the selector's option order is male first and "yes" first for the boolean selectors. A null or unexpected sex string falls to index 1. That is a choice worth noting, not something the data is likely to hit. The booleans use isFix, isFiresRenew and isSecondRenew directly, with true mapping to 0.

A test should open existing contracts, enter edit, save unchanged, and compare the stored record before and after. Two employees cover both directions: one female, not fixed, renewed twice; one female, fixed, not renewed. The test should assert that sex stays at the stored female code and that isFix, isFiresRenew and isSecondRenew are unchanged.